Equality checks across these value classes compare fields through a project-local helper, UiHelpersKt.nullSafeEquals, not the standard Kotlin runtime equality intrinsic. Move AsyncTypefaceResult.equals, and the same pattern in sibling classes, onto the standard null-safe equality so the helper dependency goes away and behaviour stays unchanged.

AsyncTypefaceResult.equals returns true only when the other object is an AsyncTypefaceResult and the two wrapped result values match through UiHelpersKt.nullSafeEquals, with null matching null. The comment there ties this to hashCode returning 0 for null. Kotlin's Intrinsics.areEqual has the same null-safe contract: both null are equal, one null is unequal, and otherwise it defers to equals. So I can call it directly and import kotlin.jvm.internal.Intrinsics. Inlining a manual null check is the other option, but it would repeat the logic in every class. The intrinsic is the conventional choice and is probably already on the classpath.

The same substitution applies in AccountSpaceId, CalendarDate, KeyValuePairImpl, BackedMapEntry, FadeAnimationItem, ConstraintModifierImpl and other classes. Mixed comparisons such as identity on transition or ConstraintsHelper.areEqual stay as they are. Once every caller is gone, nullSafeEquals itself still needs a look. A test should pin down that two null results are equal, null against non-null is not, equal non-null values are equal, and equal instances still share a hashCode.